Screens still reach the application singleton and the analytics event helper through Java-style getters (`getInstance()`, `getGAEvent()`/`gAEvent`). These no longer match how `VVApplication` and `Analytics` expose them, so the call sites need updating. Tracking and GA reporting must behave exactly as before.

When ProductListActivity gets a non-null `NativeConfig` extra, it does three things. It sets the tracker's current page name to "filter-" plus the category id from `config.nativeUrl`. It sends a "filter"/"view" event with that id and page code "filter". It then sets the GA default parameters and sets `currScreen` to "ProductList". Every step goes through `VVApplication.getInstance()` or `Analytics.gAEvent`, which is a synthetic-property view of a `getGAEvent()` getter. The way these classes expose their singleton and event helper is probably becoming Kotlin-native, with a companion `instance` property and a `GAEvent` member. That leaves the getter-based calls stale.

I could keep `@JvmStatic` getters so old calls still resolve. I'd rather move all callers to the new property names consistently. WebLogicPresenter, PaymentSuccessActivity, GalleryItemView, StyleGalleryListFragment and BlogDetailActivity need the same rewrite, along with anything else that still calls the old accessors.

Nothing else in the logic changes, and the null-config path is untouched. A check should confirm that the project builds and that the page name, event fields and GA default parameters emitted are the same as before.